Navigation in the app goes through an unclear helper, `z_2.b`, taken from an internal camera package. It takes a destination id and a NavController. Navigation code shouldn't depend on an internal camera class. Every such navigation, including the pin code button on the profile QR sheet, should call the NavController directly and behave the same as before.

The pin code button in ProfileQrBottomSheetFragment navigates by calling `z_2.b(R.id.action_profileQrBottomSheetFragment_to_followPinCodeFragment, navigator.value)`. The helper comes from `androidx.camera.camera2.internal`, which is an internal camera package and has nothing to do with navigation. The same helper appears at many other navigation sites: timeline actions, profile setup handlers, participants settings navigators, onboarding callbacks, the settings switch handler, and some Java observers and click listeners. It is probably a thin wrapper around `NavController.navigate(int)`, but I should confirm that it adds no extra behavior, such as a current-destination check or catching an exception, before I replace it.

I'll call `navigator.value.navigate(id)` directly and drop the import. I'll do the same at every other call site so nothing still depends on the internal class. I won't write a shared wrapper, because the plain call is already short. Sites that used a redundant `as NavController` cast can drop it and call navigate on the `.value` controller they already have. A test should click the pin code button and assert the navigation reaches the follow pin code destination.